The app's database class doesn't work as a real Room database. Its DAO accessor returns the repository type, and its fields don't match the `instance` and `lock` names the script repository reads. Scripts must persist and be observable per user, so this needs to compile and behave correctly.

Today `AppDatabase` extends a base class, `B_2`, whose meaning is unclear. `scriptDao()` is declared to return `ScriptRepository` rather than a DAO. The class exposes a volatile `INSTANCE` and a `PARSER` built as `new DateTimeParser(19)`. The repository, meanwhile, reads `AppDatabase.instance` and `AppDatabase.lock` and opens the database with `Room.databaseBuilder`. The new Kotlin `observeByUserId` also pulls `invalidationTracker` off `AppDatabase.instance`. So the class must be a genuine `RoomDatabase`, declared with `ScriptEntity` as its entity, and `scriptDao()` must return `ScriptDao`.

I'm setting version 2 with `exportSchema = false`. The repository calls `fallbackToDestructiveMigration`, so an older on-disk schema is wiped rather than migrated. For the lock I'm using a plain `Object` instead of reusing a parser, because a dedicated monitor says what it is for. Any remaining references to `INSTANCE` or `PARSER` still need a look. Tests should cover three things: concurrent repository construction yields one database, `scriptDao()` round-trips a row, and observing a user emits again after an insert.